In the personal chat, a message that fails to send (server down, or an error reply) just vanishes from the conversation: the text is put back in the input box and a toast appears. Nothing in the list shows it was attempted, and there is no way to retry. The help chat already shows a sent message straight away as sending and marks it failed with a resend option. The personal chat should do the same. A resend once the server is back should deliver the message, including live to the other party, and the message should then show as sent.

Right now sendMessage in ChatFragment clears the input and fires the msg.new request. The message reaches the list only when the server answers: then messages gets the server's copy built through message(...). On an error flag or a VolleyError the text is written back into messageInput and a toast is shown. So during an outage the user sees nothing in the conversation, and ChatAdapter2's resend row never has a failed message to act on.

The help chat already works the way I want. It builds a local ChatMessage marked -1 for sending, adds it, and replaces it or marks it -2 for failed. Rather than copy that block into a second fragment, I'll move it into a static pendingMessage(chatId, text) on ChatFragment and have the help chat call it too. The fields stay as they are there. The url and caption fields are empty strings, not null, because the row and a resend read them as text. tempId comes from the current time, and the date is formatted as yyyy-MM-dd. I'll also set createAt from the tempId so the pending row has a time to show and sort by. That is a small change for the help chat as well, which I think is fine.

In sendMessage the pending message goes into messages and the list is refreshed before the request goes out. On success I swap the pending entry in place, using messages.set at its indexOf position, so the server's copy takes its slot and no duplicate appears. On either failure path I set it to -2 and refresh instead of restoring the input text, and the toast stays.

The resend itself goes through ChatAdapter2, which writes via getChatDao(), both for a resent message and for a link preview. Today getChatDao hands back the RecordDao from AppDatabaseHolder. Probably the adapter calls it from the main thread, and after a resend nothing tells the fragment to redraw, so the row would keep its failed look. I'll keep the name getChatDao and the two calls the adapter makes, insertRecord and update, so the adapter doesn't need to change. Behind them sits a small inner ChatDao backed by ChatMessageRepository2, which does its writes off the main thread. insertRecord also calls showMessages, so the resent message moves from failed to sent. update only writes, since a preview needs no redraw from here. I'm making it an inner class so it can reach showMessages. With the RecordDao gone, the AppDatabaseHolder and RecordDao imports go, and SimpleDateFormat, Date and Locale move here from the help chat. I still need to check how ChatAdapter2 uses the returned object, so the method names really do line up.

Edge cases to keep in mind: the success listener checks something first and may return early, before either branch runs. The pending object is the same instance the adapter renders, so setting -2 on it and refreshing is enough for the failed label to appear.

The test should open a personal chat with the other party listening on "room-" + chatId. It then points the client at a closed port, sends, and waits for the failed text. The server must have stored nothing at that point. Then it restores the server and taps the resend layout. After that it should assert that the other party heard the text exactly once, the failed label is gone, and the row shows the unread tick. A stored ChatMessage row with that text and is_read 0 should also turn up.